The data-binding implementation classes look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. These static initializers therefore refer to the wrong resource class, and the bindings cannot resolve their view IDs. The wanted outcome is for every binding's ID-to-slot map to reference the standard view-ID resources, so the layouts compile and bind correctly.

The static block of `ItemQuotesWarnAllInfoBindingImpl` fills `sViewsWithIds` with entries keyed on `R.ViewIds.cl_quotes_title_info`, `tv_bid_hint`, `tv_bid_sign`, `tv_ask_hint`, `tv_ask_sign`, `img_line` and `recycler_view2`. Each maps to a binding slot from 5 through 11. The IDs declared in layout XML land in `R.id`, so `R.ViewIds` is the wrong nested class to reference. It is unclear where that name came from. I'll switch each lookup to `R.id`. The slot numbers stay exactly as they are, because the constructor probably casts `bindings[]` entries by those indices. Changing them would break that pairing.

The same mismatch sits in the other binding classes: live-room quotes, new charge, payment amount info and festival recharge. Some use a bare `R` and some the fully qualified `com.dt.prime.R`. I'll keep each file's existing qualification and change only the nested class name, rather than restructure the initializers. I still need to check the remaining bindings for leftover `ViewIds` references. A reasonable test inflates each layout through its binding and checks that the mapped view fields, such as `recyclerView2`, are non-null.